When a login attempt is refused by the server, the Espresso idling resource never returns to idle. Any UI test that runs after a failed login hangs or times out. A refused login should leave the idling resource idle again, just as a successful one does.

In LoginPresenter, the login flow calls EspressoIdlingResource.increment() before it enqueues the call. The comment next to that call pairs it with a decrement at the end of onSuccess. Nothing decrements in onError, so every refused or failed request leaves the counter one higher. Espresso then waits forever. I'll decrement at the start of onError, before the null check on loginMvpView. That way the counter is balanced even when no view is attached. If the decrement sat inside the null check, a detached view would leak the count again. I'll also update the comment so it names both places where the count goes back down.

Testing this needs a way to inspect the counter. EspressoIdlingResource only exposes increment and decrement, so I'm adding a getter that returns the underlying IdlingResource. In LoginActivityTest's serverRefusalsAreShown, right after the "Email or password is wrong" toast, the test should assert isIdleNow(). That pins down the error path as balanced.